The favourites list screen parses server responses with an unclearly named JSON wrapper type instead of the platform's standard JSON classes. Other screens such as the filter dialog, DTH and receipt screens are being moved to standard types, and this screen should match. Parsing favourites from the normal, other and dialog responses must keep working exactly as before, so the code is easier to read and maintain.

All three response callbacks on this screen build a P8.c_2 from the raw response string. onSuccess, the two-argument onSuccess(response, endPoint) and onSuccessOther each read "favouriteList" through h(), and onSuccess also reads "activities" through f() into a U7.s_2. Nobody can tell from these names what they do, and they block the move to standard types that the sibling screens are making. My plan is to construct an org.json JSONObject in each of the three places and add the import. I am not adding a new helper, because the other screens also switch in place.

Replacing the constructor alone is not enough. The h() and f() calls are not JSONObject methods, so they still need a look. I have to pick the standard accessor whose behaviour matches, and getString throws when a key is missing, which may not match what h() did. The catch clauses around these blocks also need checking, to see whether they still name the old exception type, as the other screens did before switching to JSONException. A test should check that a response with "favouriteList" gives the same list in all three callbacks, that "activities" still reaches U7.s_2, and that malformed JSON or a missing key still goes to the existing error handling.